The add-member step three screen still schedules and subscribes its add-user request through opaque single-letter calls such as g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(...). It also imports InternetChecker from an old package. Nobody can easily tell which thread the work runs on. The request should read as plain RxJava and use the shared InternetChecker, as the other screens now do.

Today the fragment builds the request, then wraps it twice with h.c.r.e.e.a: once with AddUserMapper and once with HeartZoneRequestMapper. It then calls .g(h.c.u.a.b), .d(h.c.n.a.a.a()) and .a(new AddUserObserver(...)). Nearby callbacks use the same chain with the same meaning: work on the io scheduler, delivery on the Android main thread, then subscribe an observer. So I replace these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), and import the two scheduler classes. InternetChecker moves from app.common to app.core, matching the other callbacks. The h.c.r.e.e.a wrappers stay for now. Their meaning is less clear, so renaming them is a separate step.

AddUserObserver probably needs a look. If it still overrides the short-named methods rather than onSuccess and onError, it has to be renamed the way the other observers were, or subscribeWith will not accept it. A check should confirm the add-user response still lands on the main thread, since the toast and UI updates need that. It should also confirm that a failure still reaches the observer's error path.